The task screen's sign-in header goes stale. If the screen is opened while logged out and the user then logs in somewhere else and comes back, the header still shows the logged-out state. It should show the account's streak ("您已连续签到 3 天" for a three-day streak) and move the progress bar to match, so a returning user sees their real check-in standing.

TaskActivity probably reads UserSession once, when the list is first built, and fills the first row's tvSignCount and sbSign from it. When the activity is only stopped and restarted, nothing reads the session again. So a user who logs in through another screen returns to a header still built for a logged-out visitor. I want the header refreshed whenever the activity becomes visible again, not just at creation. Recreating the activity would hide the bug rather than fix it, because a back press to an existing instance never recreates it. The refresh has to tolerate the session being empty, and going from empty to logged in. It also has to redraw the existing first row rather than assume the adapter builds it fresh.

The test should copy the real sequence. Log out, build TaskActivity, and wait until lvData has children. Then create an account with continuity_day 3, log in, and drive the controller through pause, stop, restart, start and resume. After that, wait for tvSignCount to read "您已连续签到 3 天" and assert that sbSign's progress is 200. Checking both the text and the bar catches a refresh that updates one but not the other.